The local variables in the user-message pull-to-refresh handler have cryptic abbreviated names: `conent` for the connectivity manager, `ina` for the active network info, and `cor` for the database cursor. They make the connectivity check and the reload logic harder to read and review than they should be. The names should say what each variable holds. Behaviour must stay the same: the connectivity test, the null guard, the reload from the database, and stopping the spinner.

Right now `onRefresh` takes the `ConnectivityManager` from `adapter.context` into a variable called `conent`, stores its active network info in `ina`, and decides `isConnected` by checking that `ina` is non-null before calling `isConnected()` on it. Whatever that outcome, it then clears `adapter.messages`, runs `adapter.database.getUserMessages()` into `cor`, passes that to `readUserMessages`, stops the refresh spinner and notifies the adapter. The logic is fine. The trouble is only the names: `conent` and `ina` are opaque, and `cor` looks like a typo for cursor.

I'm going to rename them to `connectivityManager`, `activeNetwork` and `cursor`. I want descriptive names that follow the types, not more abbreviations like `cm` or `ni`, because the existing comments already try to explain these values, and clear names carry that meaning for readers who skip the Arabic comments. The null-first ordering in the `isConnected` expression has to stay exactly as it is, since the comment above it says `getActiveNetworkInfo` can return null. All three variables are local to `onRefresh`, so nothing outside the method refers to them. I still need to check whether the other changed files follow the same naming, for consistency. No new test is needed. Existing behaviour tests for refresh with and without a network should pass unchanged.